The settings job tests cover the channel tests dialog of the edit-profile host twice. Job 26 goes through the real route: a data verification link, the login, Home opening the edit host, and the save. Job 23 builds that host by hand, outside the app's own navigation. The hand-built host does not show what a user actually meets. The dataVerificationLinkOpensTheEditHostAfterLogin test also never waits for the channel list. Job 23 should be checked along the real route, with the channel list actually loaded, and each job should be covered once so the suite stays lean and believable.

Today the settings job tests have two paths into the same dialog. dataVerificationLinkOpensTheEditHostAfterLogin opens the verification link, logs in, lets Home open EditBasicUserProfileActivity, taps save and advances the clock by a second. It then only looks up the rvChannels view before closing. channelTestsDialogFromEditProfile starts from the settings screen and goes to the profile. It pulls the User out of the back stack arguments, builds the edit activity with Robolectric.buildActivity, taps btn_channel_tests and waits for five channels in the ChannelsAdapter. That second test reaches the host in a way the app never does. The first test, the real route, never proves the list is filled.

I could keep both tests and just strengthen the first. But then job 23 would still be tied to a hand-made activity, which tells me little. I'd rather fold job 23 into the verification test. After the save and the one-second advance, it waits for the adapter's currentList to reach 5 items. It taps btn_close and asserts that the dialog view is gone. Then it checks the original outcomes: the activity is finishing and the backend's street is "Seefeldstrasse 12". Its doc comment should name jobs 26 and 23. After that, channelTestsDialogFromEditProfile can go, and so can the Robolectric import it alone needed.

One edge case matters. The existing comment warns that within 500 ms the app's own tap on the channel tests button counts as a double tap. The one-second clock advance has to stay before the wait, or the dialog may never open. The list size comes through an adapter that may not exist yet, so the wait has to tolerate a null view and a null adapter. The dialogViewOrNull lookup and the nullable cast handle that. The import of EditBasicUserProfileActivity probably stays in use elsewhere, but I'll check before deciding.

This fits a wider tidy-up where each behaviour is pinned in one place. Logout from the sidebar now asserts the cleared session in SidebarJobsTest. LoginJobsTest keeps the session checks for its own path. The merged test should pin four things: five channels appear in the dialog Home leads to, closing the dialog removes it, the edit host finishes, and the saved street reached the backend.